Responses from service calls are not put through shared post-processing once they arrive. Screens use various client entry points, so any common handling is inconsistent. Every request, in both normal and demo mode, should have its responses handled the same way.

Right now ServiceDispatcher's send and sendDemo pick a client based on AppConfig.mode, cast the result to an ArrayList of ServiceResponse, and return it. Nothing happens to the responses in between, and any exception is silently swallowed. Screens like ProductSubscription, Repayment, DebtField and ExchangeRate still create a ServiceClient directly and call sendRequest or execute, so they skip the dispatcher. I will hand the response list to ServiceResponse's dispatch right after the client returns, inside the existing try, in both methods. I will also switch those screens to ServiceDispatcher.send, so the handling lives in one place and is not repeated per screen.

The list is assigned before dispatch runs. If dispatch throws, the empty catch still lets callers get their responses. A null result from a client probably needs a look in dispatch. A test should check that both send and sendDemo pass the responses to dispatch and still return them unchanged.